Text layout and several unrelated features (download progress, printer margin settings, image crossfade, log tag offsets) clamp values through a helper that lives in the camera zoom package. That ties them to camera code for no reason. They should use the standard Kotlin clamping instead, so the camera helper stops being a shared utility, with no change in clamping results.

Right now TextLayoutNode clamps a cached minHeight or maxHeight into the range from SizeBounds.minWidth(constraints) to SizeBounds.maxWidth(constraints) through RangeUtils.coerceInInt. A value of -1 skips the clamp and takes the constraint's own bound. The only thing I want to change is where the clamp comes from. The Kotlin standard library already has coerceIn for Int and Float. From Java I reach it through RangesKt.coerceIn, and in Kotlin files I can call the extension directly. I could move RangeUtils into a common package, but that only keeps a second copy of something the standard library already does, so I am dropping it instead.

The risk is at the edges. Stdlib coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check what RangeUtils.coerceInInt, coerceInFloat and coerceIn did in that case. If they were more lenient, constraints with a min above the max would now throw. Each Java caller needs its import swapped while Kotlin callers only drop theirs, and afterwards I should look for any other users of RangeUtils. A test should cover values below, inside and above the range, the -1 fallback, and the min-greater-than-max case.